Closing the firmware-upload question, or the "end your current session?" question, without choosing an answer currently acts as though the user chose Yes. The upload starts, or the session is ended. Closing either question should be treated as a refusal. Separately, the pairing, clear-pairing and power controls should be enabled only once a session has actually opened. An adapter that cannot be opened, or one whose firmware is still uploading, should leave them off.

In RF4CEEmulatorView, both confirm dialogs test only for JOptionPane.NO_OPTION. Closing the window returns CLOSED_OPTION, which falls into the else branch. For the session question, that kills the running thread. For the firmware question, it proceeds to the upload. I'll flip both checks to "not YES_OPTION", so No and a closed dialog behave the same: the session stays put, or the user is told to choose another device and the device is never stored. The other mistake is in the device-setting path. It enables remotePairingBut, clearRemotePairingBut and powerToggleBut before it knows whether a session will start, so they come on during an upload. They also come on when new USBThread throws. startRecording merely shows the exception message and continues. I'll move the enabling into startRecording, after the thread is created, and return from the catch so that a failed open stops there.

For tests, the answer helper needs a way to close a dialog rather than click a button. A null button can send WINDOW_CLOSING. FirmwareUploadTest should run its refusal path with both "No" and a closed dialog, and it should assert that pairing stays disabled while the upload runs and is enabled once the session on 0002 starts. SessionTest should cover an adapter that cannot be opened and leaves pairing off. It should also check that closing the end-session question keeps the current session.